Reporting an episode from the report dialog depends on a hand-written helper that drives the report API call by passing a continuation into it directly. This is fragile and differs from how other calls to the API service are written. The episode report should be an ordinary suspend call to the settings API, and it must still never throw to its caller.

Right now `itemSubmitJob` awaits `reportToken()` and then calls `postEpisodeReport`. That helper wraps `reportEpisode` in `suspendCoroutineUninterceptedOrReturn` and hands over the continuation explicitly. It also reads settings, user UUID and device id through Java-style getters such as `SettingsHolder.getSettings()`. This low-level bridging is unnecessary if `reportEpisode` can be called as a normal suspend function. It is also easy to get wrong, for example by mishandling `COROUTINE_SUSPENDED`.

I'll call `SettingsHolder.settings.reportEpisode` directly from `itemSubmitJob`. It will get the id, `listener.kind`, the token, `AppPrefs.userUuid.get()`, `AppPrefs.appUserSession.get()` and `AnimeConstants.deviceId`, and I'll add the imports for these. The surrounding try/catch stays, so a token failure or an API error is still only printed. `commentSubmitJob` has the same wrapper in `postCommentReport`, so I'll convert it the same way and then delete both helpers and their now-unused imports. A test should check that `itemSubmitJob` passes the listener's kind and the token to `reportEpisode`. It should also check that an exception from either the token or the call is swallowed.